The AI Companion dialogs and helpers still get their view models through the old ViewModelLocator. Every other AICPlus UI piece is moving to the MessengerFactory lookup. The regulated-user disclaimer dialog fragment should get AicPlusReceiveConfViewModel and AicPlusMeetingUiLayerViewModel the same way as its sibling fragments. That keeps one lookup path, and dialogs keep sharing the same view model instances.

In onCreate-style setup, the regulated-user disclaimer fragment fetches two view models through ViewModelLocator.getInstance().getViewModel, passing the fragment itself as owner, and casts the results. One is AicPlusReceiveConfViewModel, whose settings flag it rereads on each hostState emission. The other is AicPlusMeetingUiLayerViewModel. The related fragments, the base dialog and the status manager are all switching to MessengerFactory's findViewModel. If this file stays on the old locator, the app has two lookup paths. The fragment might also end up holding separate instances from the ones the other dialogs observe. From Kotlin I use MessengerFactory.Holder.instance.findViewModel, which the Java callers reach as Holder.INSTANCE.getInstance(). I swap the import and keep the fragment as owner and the explicit casts unchanged, so what gets scoped where does not change.

I keep the lifecycle handling around these calls as it is: the activity-derived Lifecycle that may be null, and the collectors. Elsewhere the status manager and the bottom sheet also move from getActivity or getCurrentActivity to getTopActivity, but this fragment uses its own activity, so nothing changes there. I still need to check that findViewModel returns the same instance type and scoping as the old getViewModel. A test should show that, for the same owner, this fragment and ZmAicBaseDialogFragment receive the same AicPlusMeetingUiLayerViewModel instance.